The image loading helper in the follow package is called ImageLoader2. The "2" suggests a second or legacy variant, but no other such loader exists. It is the one used everywhere to load URL images into avatars, thumbnails and list items. It should carry a name that says what it does, so readers stop hunting for the "first" loader. Behaviour must not change.

ImageLoader2 is the shared helper that every adapter, header view, fragment and activity calls for remote images: showThumbnail for avatars, loadBitmapSized and loadScreenBitmap for list rows, and showImage and showImageSized for products and the play page. Its Javadoc, 图片加载器 2, just repeats the confusing suffix. ImageLoadHandler's comment also names it. Since it loads images by URL and hands list bitmaps to ImageLoadHandler through view tags, I am renaming the class UrlImageLoader and dropping the "2" from its Javadoc. A wrapper under the old name is not worth keeping; the callers are all internal, so they should just move to the new name.

This is a pure rename. Method names, signatures and the shared KJBitmap instance all stay the same, so the tag-matching for late bitmaps behaves as before. The DarenAdapter call sites change, as do VideoAdapter, VideoListAdapter, DoyenListFragment, SearchDarenHeaderView, DarenHeaderView, MineFragment, PlayPageActivity and ProductLayout. That includes the fully qualified reference in DoyenListFragment, which a plain import search would miss. I still need to grep for any remaining references, including reflection or proguard rules. A clean compile is the real check here.